Loading HTML content into a web view takes the view as an explicit first argument to a helper, as in loadDataWithBaseURL(mWebView, content). Every call site has to pass the view around. Callers should instead be able to ask the WebView itself to load a content string with the shared base URL, so calls read more naturally and the helper can be reused from anywhere a WebView exists.

In MineRichTextActivity, initData loads mContent through loadDataWithBaseURL(mWebView, this). The user-agreement path does the same with userAgree.content when there is no URL. The helper probably lives on WebViewActivity and takes the WebView as a plain parameter. That ties it to the activity hierarchy and makes callers repeat mWebView. I'd rather turn it into an extension on WebView, so the call becomes mWebView.loadDataWithBaseURL(content). Wrapping it in another member function would keep it tied to the activity, so I'm not doing that.

The name clashes with the framework's own WebView.loadDataWithBaseURL. That one takes five arguments, so a one-String overload should resolve to the extension, but I need to check this compiles. The base URL, mime type and encoding the old helper used must stay exactly the same. Other subclasses of WebViewActivity that call the old two-argument form probably need the same update, and those still need a look. A test should confirm that rich text renders unchanged for both the mContent path and the agreement-content path.